Several classes refer to the SquidB model base class and the change-notifier operation type by unclear names (a_2, b_2.b_3) instead of the library's public types. Database saves call persist with an extra trailing 0 argument. This makes the code hard to read and ties it to something other than the library's documented API, so it may not compile against it. The goal is for all of these call sites to use SquidB's ordinary public model and notifier types and its plain single-argument persist. Save results, null handling and error reporting should behave exactly as they do now.

In this task callable, the day-note lookup in case 7 holds the result of challengeStatusHolder.source.findByDay in a variable typed a_2. If it is null, it returns Optional.empty(). The journal note save builds a buffer and calls database.persist(buffer, 0), and reports an error when that returns false. The training, remote-config and asset branches call persist(model, 0) and ignore the result. The base type a_2 and the extra 0 argument are unclear. The type is probably SquidB's AbstractModel, and the single-argument persist is probably the library's public save method. I want the code to state that directly and drop the unexplained constant, so I type the variable as AbstractModel, import it, and call persist with only the model.

I keep the variable typed as the general base model rather than a concrete model class. The other call sites work the same way: they only use get and set with table properties, so the base type is enough and I avoid adding casts. Whether the 0 argument carried any meaning still needs a look at the database wrapper. If it picked a conflict mode, the single-argument form has to keep the same behaviour before I remove it. The boolean check in the journal save stays, and so does its error message, which uses the input's id. The other three saves keep ignoring the result.

The same rename has to reach every other place that names a_2 or b_2.b_3. That includes ContentRequestMapper, HandleChangedSkillsUseCase, the presenter consumers, CreateRitualTask, RitualLoadTask, TabMapperFunction and TaskDispatcher. SquidbChangeObserver.collectChange needs its signature moved to DataChangedNotifier.DBOperation and AbstractModel, and it still has to match what its superclass declares. Tests should check three things: a missing day note gives an empty Optional, a failed journal persist still raises the error path, and each timestamp update still persists the changed row once.